The formula parse stack misbehaves when the same token appears more than once. Popping can remove an older copy instead of the top one, and the check on the top token looks at the bottom of the stack. Both should act on the most recently pushed token, so formulas parse correctly.

FormulaParseStack keeps its tokens in a Vector, m_tokens. The pop method reads lastElement() and then calls removeElement(top_token). removeElement deletes the first element equal to its argument. When an equal token such as the same operator string sits lower in the stack, that lower copy is deleted and the top one stays. The second method reads elementAt(0), which is the oldest token, and then checks whether it is a String that is not an operator per FormulaUtils.IsOperator. So it reports on the bottom of the stack, not the top.

Both fixes are index-based. Pop removes with removeElementAt(size - 1). The peek check reads elementAt(size - 1). I keep the existing guards that return null and false on an empty stack, so the size - 1 index is never negative. A test should push the same string token twice with another token between them. It should check that pop returns the top token and leaves the order below intact. It should also check that the non-operator test follows the newest token when the bottom and top differ.